The vertical and side button modules are moving from Java-style setter methods to Kotlin properties for their click listener, texts, pagination label and enabled/disabled-clickable flags. Callers, including the button module wrapper, must use the new API so the project still compiles and click routing keeps working.

Right now the wrapper wires clicks by calling `setOnClickListener` with an `OnVerticalButtonClickListener` or `OnSideButtonClickListener`. On a View, that call reads as if it were an overload of `View.setOnClickListener`, and it stops compiling once the modules expose the listener as a property instead. The natural fix is to assign `onClickListener` directly rather than add a compatibility setter back. That matches how the binding adapters and the config-update helpers are being moved to properties like `paginationLabel`, `topButtonEnabled` and `leftButtonDisabledClickable`. The sticky module keeps the plain `View.setOnClickListener` lambda and `isEnabled`, since those belong to View itself.

The mapping itself must not shift. For vertical, `onClickMain` goes to primary and `onClickAlternate` to secondary. For side, `onClickRight` goes to primary and `onClickLeft` to secondary. A test should click each button on both layouts and check that the right callback fires. Any remaining Java or Kotlin callers of the old setters probably still need a look.